In the template preview, rows in the template strip and in the language list keep state from whatever they showed before they were recycled. A template row that once showed the selected tick keeps it when it is rebound to a template that is not selected. A language row that showed a low level, such as "Beginner", does not fully redraw its level fills when it is rebound to a higher one, such as "Native". Each row should show only its own data, so the preview and export match what the user picked.

The template binding in MultiTypeAdapter shows selectedTickView when getTempName() equals AppState.selectedTemplate, but it never hides it otherwise. Once a holder has shown the tick, the tick stays visible after the holder is rebound to any other template. I will add an else branch that sets the tick to GONE in both the template and template-select branches. That way every bind sets the visibility one way or the other, instead of relying on a fresh holder starting hidden. The preview strip's own adapter probably follows the same pattern, so it needs the same check.

The language level row in Template1Fragment's listTwo probably has the same kind of gap. The bind code updates only some of the fill views for a given level, so fills left from an earlier level survive a rebind. The fix should set every fill view's background on every bind. I still need to look at how the language adapter maps each level to its fills before I change it.

The test should reuse a single holder instead of scrolling. In the strip, it clicks position 0, settles, and checks that the tick is VISIBLE. Then it rebinds that same holder to position 1 with bindViewHolder and checks that the tick is GONE. For languages, it rebinds one row first to "Beginner" and then to "Native" through AppState.languageList. After that, fill_2 through fill_5 must each have a GradientDrawable background.